The map's stop lookup in TypedDelegate still uses the old settings, store and transit-store calls. Other code has moved to a new API: the client config gives the stop cache age in minutes instead of milliseconds, the store registry names its lookup and reads differently, the cache entry mapper has a new name, and the Room stop store now takes a LocationBounds box instead of MapBounds. The lookup has to move to these calls, or it drifts from the cache writer and may stop building. The covered/not-covered behaviour must stay the same.

Right now this branch reads the cached stop queries' maximum age from getClient().stopQueryCacheMillis(). It gets the global store through storeFor and reads "query_cache" with read and TransitStopCacheMapper.LIST. Then it calls queryStops(displayArea) on ZenbeVoTransitRoomStore, where displayArea is a MapBounds scaled by 2.0. The cache writer, StopListCacheWriter, now works with client.stopsCacheMinutes turned into milliseconds through Duration.ofMinutes, with getStore/get/put, and with QUERY_MAPPER. The reader has to use the same calls, or the age it checks and the entries it reads may no longer match what the writer stores.

I'll read the age as Duration.ofMinutes(client.stopsCacheMinutes).toMillis(). That gives the same milliseconds value the writer filters on, so the freshness comparison further down stays unchanged. I'll also switch to getStore(type).get("query_cache", QUERY_MAPPER). The Room store's stop lookup becomes findStopsWithin, which takes a LocationBounds. MapBounds now has toLocationBounds(), which carries over minX, maxX, minY, maxY and detailed. I'll call that on both branches instead of building the box by hand. The covered path still maps with CONVERT_STOP_LIST and the ErrorHandler(13). The uncovered path still uses CONVERT_STOP_LIST_BOUNDED and MultiAdapter(21).

One edge case: the coverage check now depends on entries that carry timestamp rather than fetchedAt, so the coverage loop over the list probably needs a look too. A test should write a query through the writer and then look up an area inside it within the age limit, which should count as covered. A lookup after the limit should not be covered. The test should also check that the detailed flag reaches the store lookup.